The buyer-circle fragments call `showLoadingDialog()` on the activity and `onViewStart()`/`onViewStop()` on their header view, but those methods are being renamed elsewhere in the project. Until the fragments follow the new names they won't build. Loading and header lifecycle behaviour must stay the same.

Right now `reloadData()` calls `activity.showLoadingDialog()` before it posts to `ApiUrls.BUYER_CIRCLE_URL`. `onStart` and `onStop` forward to the header through `onViewStart()` and `onViewStop()`, guarded by a null check on `header`. The activity and header types are being reshaped in other files, so `showLoadingDialog`, `onViewStart` and `onViewStop` go away. The replacements are `showDialog()`, `onStart()` and `onStop()`. I'm updating the call sites rather than keeping the old names as aliases, so there is only one way to do each thing. `FragmentBuyerCircle` gets the same edits in `loadData()` and its lifecycle methods.

The `header != null` guard stays. The header is still built only after `onActivityCreated`, so an early `onStart` must not touch it. The calls stay before `super.onStart()`/`super.onStop()`, as they are today. I still need to check that the header's `onStart()` does what `onViewStart()` did, and that `showDialog()` takes no arguments here and behaves like the loading dialog. Any other callers of the old names probably need the same update. A test should confirm that the header is started and stopped with the fragment, that a null header is tolerated, and that the dialog shows when a load begins.